The interfaces in package app.dispatch spell out fully qualified Android and AndroidX type names inline, such as android.view.Choreographer.FrameCallback and androidx.lifecycle.LifecycleOwner. This makes the declarations noisy and hard to scan. The declarations should read cleanly with short type names, and behaviour should not change.

Right now UiDispatcher, ViewTreeOwners and WrappedComposition write every platform type with its full package path in their signatures, and the file has no imports. These are Choreographer.FrameCallback, LifecycleOwner, LifecycleObserver and Lifecycle. The code compiles and works. The only problem is readability: the package prefixes crowd out the property names that matter. I'll add imports for android.view.Choreographer and for androidx.lifecycle's Lifecycle, LifecycleObserver and LifecycleOwner, then use the simple names.

For FrameCallback I'll import Choreographer and keep it qualified as Choreographer.FrameCallback rather than importing the nested interface directly. That keeps clear which class the callback belongs to. Nothing else in the code changes. I still need to check further down the file for other qualified uses, and check that no local declaration named Lifecycle or similar clashes with the new imports. No new test is needed. A clean compile is enough to show the types resolve exactly as before.